In DispatchEntryActivity, the method that builds a placeholder ModelDispatchEntry stores the new object in a local variable, `item`, only to return it on the next line. The method should return the new entry directly. Behaviour must not change, and the method should read more cleanly.

The method builds a ModelDispatchEntry with a generated dispatch id and an empty string. It passes -1 and -1.0d for the quantities, which the comment marks as not yet entered and says performSave overwrites from the form. It also passes today's SQLite date twice, the "SAVED" status, false, null, another -1.0d and the delivery challan number. It then assigns the result to `item` and returns that. The local variable has no purpose, and a linter would likely flag it as a redundant assignment.

I'll return the constructor call directly and keep every argument exactly as it is, including the comment about the -1 sentinels, since callers likely rely on those values. This is a pure refactor: nothing else refers to `item`, and no callers need to change. No new test is needed beyond a check that the placeholder still carries the -1 quantities and the "SAVED" status.